Several conversion and mapping methods across the app have generic names such as `map` or `fromAction`. These are easy to confuse with library calls like RxJava's `Completable.fromAction` or `Transformations.map`, and they don't say what they convert. The JSON converter's action methods should get clearer names, and every caller, including the profile DAO that stores and reads the action column, must keep compiling and keep storing the same data.

`ProfileDaoImpl` calls `__jsonConverters.fromAction(value.getAction())` to turn the action into a string before binding it to parameter 3 of both insert statements. It binds null when the result is null. On the read side, two query paths take the string from `_cursorIndexOfAction` (or null) and pass it to `__jsonConverters.toAction` before `_result.setAction`. The converter methods are being renamed to names that match what the action value probably represents, a request. So this DAO would stop compiling unless these four call sites use the new names. The other repositories are getting the same kind of rename, moving from bare `map` to descriptive method names.

I am only changing which converter methods are called. The null checks, the bind index and the cursor handling stay as they are, so the stored JSON shape must not change. I need to check the converter class itself and any other DAOs or callers that still use the old names. If this DAO is regenerated from annotations, the converter's annotated methods drive these calls. A test should insert an asset with an action, and with a null action, then query it back through both read paths. It should check that the action survives the round trip unchanged.